The dialpad screen misbehaves in several ways. Dialling a number with "#" (such as a USSD code) drops the "#" and everything after it. After a denied call permission, pressing call again shows nothing and never asks again. Pausing the screen can crash when no view has focus. Contacts loading in the background write into the list the adapter is showing from a worker thread, and crash if the screen has gone by then. Key labels are held statically and the click sound player is never released, so old screens are kept alive. All of this should be fixed.

Today `placeCall` builds the URI with `Uri.parse("tel:" + number)`. A number like "120#" is parsed with the "#" read as the start of a fragment, so the dialled part is only "120". I want to keep the raw digits as the scheme-specific part. `Uri.fromParts("tel", number, null)` does that and encodes the "#". For plain numbers the data string stays "tel:120", so the existing assertion still holds. A test should type the hash key after "120" and check that the scheme-specific part of the call intent is "120#".

The permission flow goes through Dexter. When Android says a rationale should be shown, `onPermissionRationaleShouldBeShown` currently has an empty body. Dexter probably waits on the token until it is continued or cancelled, so a second press of call after a denial does nothing. We have no rationale UI to show, so the simplest correct behaviour is to call `token.continuePermissionRequest()` and go straight back to the system prompt. The doc comment has to say this now, not that the rationale does nothing. The denial test should go on: set `shouldShowRequestPermissionRationale` to true, press call again, check that CALL_PHONE is requested, grant it, and expect "tel:4".

In `onPause` the keyboard is hidden through `activity.getCurrentFocus().getWindowToken()`. When nothing holds focus this throws. The test currently works around it by telling Robolectric's shadow what the focus is. `numberInput` is the field the keyboard belongs to and is always in the fragment's view, so its window token is the right one to use. Once that changes, the shadow workaround in the test can go.

`ContactLoader.doInBackground` calls `getActivity().getContentResolver()` on the worker thread and adds rows straight into `contacts`, the list the adapter holds. That mutates adapter data off the UI thread. If the fragment has left its activity by then, `getActivity()` is null. I'll take the resolver in `onPreExecute`, which runs on the UI thread while the fragment is still attached. The background step will fill a separate list, and `onPostExecute` will append it to `contacts`. The empty-label check then runs after the append, so it still sees the real count. `Contact_activity`'s `LoadContactsTask` gets the same treatment. There I also move `phones.close()` out of the `moveToFirst` branch, so an empty cursor gets closed too. A test should hold the async task, destroy the screen, run the background part, and check that `contacts` is still empty. After idling the main looper it should hold "Ann".

The label fields (`zeroLabel` through `emptyLabel`) are `public static`. Each new fragment overwrites them, and the last instance's views stay referenced from the class after its activity is gone. Making them instance fields fixes that. Anything that reaches them statically must be checked, and `Setting_activity`'s labels get the same change. The click player is created per view in `onCreateView` and never released. I'll release it in `onDestroyView` with a null guard, so the view lifecycle owns it. The matching fix in the activities is to destroy the banner ads and release the click sound in `onDestroy`. In `Contact_activity` the native banner has to become a field so it can be destroyed there.

Other callers of the statics and the list filter's publishing still need a look. The separate filter test expects the adapter's item count to stay at 2 until the filter result comes back on the UI thread.